In the exchange record list, each row's view holder has a field named `bind` for the tappable binding-message text view. That name reads like a verb and is easy to confuse with binding logic. The field should have a name that says it is the bind button/tap target, so the row code is easier to read and maintain.

The `ItemAdapter` view holder inside `ExchangeRecordAdapter` injects `R.id.exchange_bind` into a `TextView` field called `bind`. The row code sets its text from `getBindingMessage()`, hides it when that message is empty or null, and attaches a click listener to it. The generated `ExchangeRecordAdapter$ItemAdapter_ViewBinding` class assigns `target.bind` in its constructor, clears it in `unbind()`, and puts "field 'bind'" in its lookup message. A field named `bind` sits awkwardly next to the view holder's binding work, so I am renaming it `bindButton`. The view ID, the type and the behaviour stay as they are.

A rename is not finished until every reference changes together. That covers the `@BindView` field, the `setText`, `setVisibility` and `setOnClickListener` calls, and the ViewBinding class. In that class both the assignment and the description string need "field 'bindButton'" so that missing-view errors name the correct field. The `unbind()` nulling must change too, or the build breaks. I will leave the click handler's status logic alone. A quick compile plus a row-render check, confirming visibility still follows an empty versus non-empty message, should be enough.